The signed-in account id and the current network type are kept on a separate constants class, apart from the main AppConstants that already holds things like the storage paths. Code throughout the app has to import and reach into both classes, often in the same statement, as with the video path built from AppConstants.StoragePaths.VIDEO_DIR plus the account id. The account id, network type and NetworkType should be reached through AppConstants alone, with the same behaviour everywhere: device configuration, binding, monitoring, playback recording, and the test support that sets and clears the account id.

Today this activity reads the account id from AppConstants2 in four places. It uses it to decode the guest key into visitorUserPassword, to build the UDP packet together with contact.contactPassword, to set contact.activeUser when binding, and to encode the token passed to MasterDeviceSync. The other activities and the test support do the same. Several of them import both AppConstants and AppConstants2, and some expressions mix the two, such as the recording path toast in MonitorActivity and PanormaPlayBackActivity.

I want one home for this state, so every reference moves to AppConstants.accountId, and in ConfigureDeviceWiFiActivity to AppConstants.networkType and AppConstants.NetworkType. In this file that means swapping the import and the four uses. Nothing else here should change: the guest key handling, the "0" check, the 128 argument, the UDP send and the bind request all stay as they are. I could keep AppConstants2 as a thin forwarder so untouched callers still compile. But two holders of a mutable static field invite one side being written while the other is read. TestSupport writes accountId directly ("acc1", then "" in restartApp), so a forwarder that copies the value would go stale. A single field avoids that.

AppConstants presumably has to gain accountId, networkType and NetworkType with the same types, default values and mutability as before, and whatever writes them at login, logout and on network changes has to write the new field. That still needs a look. Every remaining reference to AppConstants2 across the project has to go too, or the build breaks or quietly splits the state. A grep for the name should come back empty before I call it done.

Tests should pin down that a device stored under AppConstants.accountId is found after restartApp, and that binding sends a token encoded with that same id. The record path and activeUser should use it as well, and the Wi-Fi flow should still only take the network-change branch when networkType is NETWORK_WIFI.